The listing screens (seller, landing, leaf, search results) do not render the filter bar. Users cannot see the product count or reach the filters, sort and share buttons. The bar should appear on each listing so people can filter, sort and share what they are browsing.

Each listing state already carries a filterBar value with onFiltersClick, onSortBarClick, onShareClick and actionUrl, but nothing composes it. The tests get around this by pulling the state from the view model and calling those lambdas directly. That shows the wiring from state to action works. It says nothing about whether a user can tap anything. I'll write one shared composable that takes the nullable bar state and draws nothing when it is null or has no products. It shows the count, a filters button with the selected count once that count is above zero, a sort button, and a share button only when actionUrl is non-null. Each button gets a test tag.

I'll call it from the leaf and landing floating headers, between the title row and the divider, and from the seller and search-result screen content. The seller's test, like the others, should then click "tag_filter_button" and "tag_sort_button" through the compose tree instead of invoking the state lambdas. After the filter click it should still check that FilterActivity is started. Where the sort click is retried, it should keep retrying until the "Halvin ensin" option shows up, because a tap made before the screen listens for events is lost.